The test classes label their test methods with bare Javadoc tags like "J6" or "J14". These numbers point to nothing a reader can look up, and they say nothing the test names do not already say. I want these labels gone from the game-rules tests and the other test classes. Any remaining doc comments should read as plain explanations, so the tests describe themselves.

In GameRulesTest, several test methods carry a Javadoc comment that holds only an identifier: J6 on theSpellPicksTheBossHpAndFromThe60thUpdateItsBarrage, J7 on the drag test, J8 on the boss-wear test, J9 on the bullet-hit test, J10 on the board digits test, and J14 on barrage003FiresFifteenBulletsAtThePlayerEvery120Frames. The method names are already full sentences, so these tags add nothing. They also imply a numbering scheme that probably has to be kept in step by hand whenever a test is added, renamed or moved between classes.

The fix is to delete these label-only comments outright rather than replace them with prose, because the names already say what each test checks. The same series runs through ActivitiesTest (J1–J4, J11, J12), GameStartTest (J5) and DxTest (J13), so those files change in the same pass. Where a comment carries real explanation after the tag, I keep that text and drop only the prefix. Examples are the note that GameStartTest is its own class so it runs in a fresh process with no sound loaded, and the DxTest and operation-guide descriptions. After the edit I should search the test sources for any leftover "J<number>" references. No behaviour changes, so no new test is needed; the existing tests should simply still pass.